The promotion sign-up controller reports success when it has actually failed. Channel names come out wrong for channel users. A failed promotion save or coupon-goods batch save is still returned as success. A batch state update reports only the result of the last id. The page query returns nothing for users whose channel comes from the tginfo lookup. Adding coupon goods throws when the resource goods record is missing. I want the controller to look up channel names by channel code, report real failures, and return query results on that path. These endpoints should give callers accurate outcomes.

For channel users, the controller sets the channel code from getChannelByMem and then calls getChannelName with promotionDomain.getChannelName(). That value is whatever the client sent, probably empty, so the lookup resolves the wrong thing. The code it needs is the one set on the line before, so I pass getChannelCode() instead. The sibling controller PromotionSupCon has the same pattern in several places and gets the same correction there.

In the save path, each range entry calls pmPromotionServiceRepository.savePromotion, saveCouponBatchGoodsBatch is then called once after the loop, and both returned beans are thrown away. The method then returns htmlJsonReBean no matter what the repositories said. I keep each returned bean and replace htmlJsonReBean with it only when isSuccess() is false, so a success never overwrites an earlier failure. Two cases remain. If several promotions in the loop fail, the last failure is the one reported. A goods failure also takes precedence over a promotion failure. Either way, a failure cannot be reported as success, which is the point. I do not add rollback, because that belongs to the service layer and not to this controller.

The coupon-goods builder calls rsResourceGoodsReDomain.getMemberCname() without checking for null. The lookup can return nothing for a stale or removed goods code, and then the whole request throws. I guard only the member name assignment. The goods row still gets its batch code, tenant and member code, and is left without a member name rather than dropped. In the state update loop, htmlJsonReBean is overwritten by every id, so an earlier failure gets masked by a later success. I now adopt each result only while the current bean is still successful, which keeps the first failure. This relies on a fresh HtmlJsonReBean reporting isSuccess() as true. I still need to check its default constructor, because if it defaults to an error code, the loop would never pick up any result.

In the page query, the non-SYS branch obtains channelCode from getTginfoChannel but never calls queryPromotionPageForC, so result stays empty on that path. I make the same call the other branch makes. The blank-channelCode check that follows stays where it is. I also need to look at what happens after that check, to be sure the query result is not overwritten or discarded.

Tests should pin down several things. A channel user's promotion should get the channel name that matches their channel code. A mocked failing savePromotion or saveCouponBatchGoodsBatch should make the endpoint return the failure bean. Adding goods whose resource lookup returns null should still build the list without throwing. A state update where the first id fails and a later one succeeds should report the failure. A tginfo-channel user should get a non-empty page result when matching promotions exist.